The local "recent books" controller still imports and extends classes from the old package layout: the cache manager, the book entity, the old fragments, the debug/tip helper, the config constants and its old base view. Those have moved to the new package tree with new names, and neighbouring controllers are moving with them, so this one no longer fits and probably no longer compiles. It needs to build against the current classes while behaving exactly as it does now: list, tap, long-press delete, clear and scan.

Right now the controller extends BaseBookView and reaches into CacheManager for the recent list. Book is its item type, LocalFragment is its owner, and it opens BookListFragment on a tap and FolderScanFragment for a scan. It reports a missing SD card through DebugLog.showTip with Config.TIP_NO_SDCARD. The rest of the code base is moving to the cc.bridetec.kuqi.cjsge tree. In the sibling folder-scan controller, BaseBookView is becoming BaseListFragment and CacheManager is becoming ChapterStore. The tip helper becomes ToastUtil, and in the nav controller Config becomes Constants. This class has to follow or it is left pointing at types that are going away.

I am treating this as a mapping exercise, not a redesign. BaseBookView becomes BaseListFragment, and CacheManager, in both its instance and static uses, becomes ChapterStore. Book becomes BookModel, LocalFragment becomes ChannelListFragment in the constructor, and BookListFragment becomes RankFragment. FolderScanFragment becomes RecordFragment, DebugLog and Config become ToastUtil and Constants, and Logger moves to its new util package. Some of these pairings are not obvious from the names alone. That is especially true of the scan fragment being RecordFragment and the book list being RankFragment. I still need to confirm against the project that those are really the fragments serving those screens, not similarly named ones. The R import stays in cn.zenrevik.mingxi, the same way the sibling files keep it.

I am not changing logic, so I won't reshape anything while touching it. I could convert the raw visibility ints 0 and 8 to View constants, or drop the now-redundant casts in getBook and onItemLongClick. That would mix behaviour-neutral cleanup into a rename and make it harder to review, so the casts stay, just retargeted to BookModel. Local variable names like bookListFragment also stay.

The signatures I depend on still need a look, because the compiler will only catch some of this. ChapterStore must offer getInstance().getRecentBooks() returning a List of BookModel and a static saveRecentBooks accepting that list. RankFragment needs a constructor taking a BookModel and an assignable public sourceName. BookModel must expose a name field. ToastUtil.showTip must accept whatever Constants.TIP_NO_SDCARD is. BaseListFragment has to provide the members this class leans on: itemCount, rootView, adapter, activity, showFragment and setupListView, plus an overridable loadData. It is an outright risk if BaseListFragment is a real Fragment subclass and not a plain view helper. This class is constructed with a view, an activity and a fragment, and calling a Fragment's constructor like that would be surprising, so I want to check its constructors and lifecycle expectations.

The behaviours to keep are those the comments pin down. loadData resets itemCount first and hides the clear bar on a null or empty list without notifying the adapter. Otherwise it writes the list straight back before notifyDataSetChanged. The delete button removes the deletePosition entry and saves the shortened shared list. Row taps within one second are dropped by the greater-than-1000 check. The long press returns true so no click follows. The scan button only opens the scan screen when external storage reports "mounted", and otherwise shows the no-SD-card tip.

For tests, compiling cleanly is the first bar. I would also cover these. An empty store leaves itemCount at zero with the clear bar hidden. A populated store yields one-based row numbers. Confirming a delete persists a list one shorter through the new store. A second tap inside a second opens nothing. The opened fragment carries "本地资源" as its source name, and the delete prompt shows the book's name.